When someone taps "Forgot" on the lock screen, the security question screen acts as if it is being set up for the first time. It shows no question already chosen, lets any question be picked, and accepts any non-empty answer as if it were correct. The forgot path should instead show the question stored at setup, keep it fixed, and continue only when the typed answer matches the stored one, ignoring letter case. A wrong answer should show "Wrong answer" and leave the saved question and answer unchanged.

Right now `SecurityQuestionsActivity` wires the save button straight to `ClickActionListener(this, 2)`. That listener checks that a question is chosen and an answer is present, then saves both and moves on. It never reads what is already stored in "PhotoVaultSharedPref", so the forgot flow and first-time setup behave the same. I want to keep kind 2 as it is, because setup still depends on it. In `onCreate` I read "securityQuestion". If it is 0 or more, I preselect it in the picker at storedQuestion + 1, since position 0 is probably the "choose" placeholder, and disable the picker. I then wrap the button's click. When nothing is stored, or the answer is empty, or the lowercased answer equals the stored "SecurityAnswer", I pass the click to the existing listener. Otherwise I show "Wrong answer". Empty answers have to go through so the listener's "Please provide the answer" message still appears. Lowercasing fits how setup stores answers, since setup saves "paris" for "Paris".

In the test, the "Please choose a question" check belongs in the setup flow test, because the forgot path now always has a question chosen. The forgot test should store "rex" and check that the picker shows QUESTIONS[0]. It should check that an empty answer gives the provide-answer toast and that "Atlantis" gives "Wrong answer" with no next activity and both prefs unchanged. Finally, "REX" should lead on to `MainActivity`.